In the lottery item editor, the plain text choices show their raw values instead of readable labels. A status code such as "confirmed" should read "已确认", and any other text should show unchanged. These choices should also look like the status chips used elsewhere in the admin screens, not the image-choice cards. Tapping a choice, or removing an image, must reliably set the item's selected value and nothing else. Today that click goes through a handler built for order cancellation. Admins need to see and pick options they understand, with predictable selection.

At present the lambda casts its composer argument to `Composer` and draws text items with `ImageChoices.labelOf(item, "")` and `ImageChoices.choiceCard`. The remembered click action is a `CancelOrderContinuation` built from the item or image URL, `this.selected`, and a variant number: 0 for text items, 1 for images, and 2 for the remove action. The name says it belongs to order cancellation. Reusing it here makes selection depend on code meant for something else. The label helper also does not turn status codes into words.

I want a dedicated updater, `StateValueUpdater`, built from the same value and the same variant number, with `selected` cast to `S.Y_2`. Another screen in this change uses `S.Y_2` as the mutable state type and calls `setValue` on it. Probably the updater writes the value into that state.

For the label I'll go through a small admin helper that returns the localized status word for a known code and leaves other text as it is. That is better than adding another default argument to `labelOf`, because the status mapping already lives with the admin modules. The card becomes `StatusChips.StatusChip`, with the same argument order and the same `384` changed flags. To match these calls, the composer is cast to `S.p_2`, the composer type the neighbouring lambdas use. `StatusChip` and the updater both need a look to confirm they accept that composer and state type.

Some behaviour stays the same. The remember block still recomputes only when `composer.changed(...)` reports a new item or URL, or when the slot is empty. Selection is still decided by string equality, so duplicate strings still show as selected together. I am not changing that here.

A test should check three things:
- Clicking a text chip stores exactly that item string in `selected`, and the image and remove variants (1 and 2) behave as their kinds expect.
- "confirmed" renders as "已确认", and an unknown string renders verbatim.
- The remembered action is rebuilt when the item changes and reused when it does not.